Two gaps in the app's native modules. Calling setAppIcon with an empty name is accepted, though it names MainActivity itself rather than an icon alias. Calling SplashScreen hide while no activity is in front does nothing, so the next activity's splash stays up after a preventAutoHideAsync. Both should behave sensibly.

In AppIconModule, setAppIcon prefixes the name and checks that getActivityInfo finds the component, to refuse icons with no launcher alias. An empty name produces PREFIX alone. Per the comment I am writing, that is MainActivity itself, which resolves fine and so slips through as an icon. Requiring a non-null targetActivity, and throwing NameNotFoundException otherwise, separates real aliases from the activity. Existing refusals of unknown names already surface as CodedException, and the test for "Blue" expects that. So I expect the same for "", and I assert that next to the "Blue" case.

In SplashScreenModule, hide and hideAsync call activity()?.hideSplash(), so with no current activity the call is lost. app.keepSplash stays true, and _internal_maybeHideAsync on the next activity then keeps the splash. I'll add a local hide() that falls back to setting app.splashHidden = true and app.keepSplash = false. That is how I understand MainActivity.hideSplash records a hide on the app, but I should check it to be sure.

The test covers this case. It calls preventAutoHideAsync, destroys the activity, and calls hide. It then builds a new MainActivity, calls _internal_maybeHideAsync, and asserts that the splash view is GONE.